When a cached reply for a data type cannot be decrypted or parsed, it stays in the cache, so the same bad entry is probably hit again on every later read. Separately, when preparing a TCP request, stale payload data left on the info can get checked and sent even if nothing new was filled in. Bad replies should be discarded, and only freshly set TCP data should be checked.

In the read path, the payload is AES-decrypted, read as UTF-8 and parsed with Gson. On success, `helper.deleteObject(dataTypeID)` removes the info from the cache. In the catch block the exception is only printed and logged, so a corrupt or undecryptable entry stays and is probably retried forever. I will call `deleteObject(dataTypeID)` in the catch as well, so each reply is consumed once whether or not it parses. I could move the delete into a finally, but keeping it explicit in both branches leaves the success-path log in place. I also need to update the comments that describe the old behaviour. A test should show that a corrupt entry is gone after one failed read.

In `ready4ActionProcess`, for a `TCPInfo` I call `setTCPData2Info()` and then always call `checkInfo(info)`. If the setter does not write gson data, the old payload from the last cycle still gets checked. I will set the gson data to null first and call `checkInfo` only when it is non-null afterwards. A test should confirm that `checkInfo` is skipped when nothing is set.